The reserve map only finds reservable zones by venue and date window. When the user pans or zooms, garages inside the visible area do not show up as pins. Zones should load for whatever part of the map is on screen and come back with their service details, so that reservable garages appear wherever the user looks.

Right now getReservationZones in ReservationApi takes a VenueId, a startDate/endDate pair and an IncludeAvailability flag. So the zone search is tied to a chosen venue and can't follow the map viewport. The map already knows its bounds, and a test can send MapBoundsChanged with LatLngBounds and a zoom. What's missing is a request that describes the area. I'll replace the venue and date parameters with UpperPoint, LowerPoint and CenterPoint, plus IncludeServices. Each point is sent as {Lat:..,Lon:..}.

The caller builds those strings and they must reach the server unchanged. That's why the queries are marked encoded = true, so Retrofit doesn't escape the braces and colons a second time. The braces and colons probably still need percent-encoding by the caller, and I'll write a KDoc saying the strings arrive already encoded. The repository and view model callers still need a look, because they currently pass venue and time values. The test should show that a bounds change over a reservable garage produces a single pinned zone with the expected code, priced for the default window.